The four-point correction screen no longer builds against the rest of the project. It still uses the old state-saving interface with unclear one-letter method names, the old dialog-showing calls, and surface and renderer method names that no longer exist. The dialogs it opens now expect the screen to answer backup and reset questions. There is also a real bug: when the screen is opened with the "has back" extra, the flag telling the renderer to reuse the held bitmap is set only after loading has begun, so it can be missed. The screen should compile, behave as before, and honour that flag.

Today the activity implements an interface with an unclear name, g.a.b.c_2. It also holds its selected corners and touch-control flag in delegates typed g.a.b.b_2 and reads and writes them through methods called b and a. FourPointSurface and FourPointRenderer have already moved to the StateOwner, StateDelegate and NullableStateDelegate types from state.saver.core, so the activity should do the same. That means implementing StateOwner and routing createState, nullableState, restoreState, saveState and getStateId through StateOwner.DefaultImpls. The delegates keep their starting values: four false corners, and touch control on. The delegatedProperties array keeps its order, so index 0 is still the corners and index 1 is still the touch flag.

Dialogs are shown with q2(a0(), null), and the dialog variable is typed androidx.fragment.app.d_2. I'll switch to DialogFragment and call show(getSupportFragmentManager(), null) for the back, import, reset, export and tutorial dialogs. ImportDialog is now built through its FACTORY rather than a Companion, and IntentExtras has moved to the util package, so the imports change with it.

The surface and renderer calls need mapping by meaning, not by name. On the surface, enableCornerMode becomes setDragMode, clearMode becomes setScaleMode, and enableTouchControlMode becomes setTouchControlMode. On the renderer, the toolbar swipe's endGesture and scheduleHide become pushHistory and scheduleGridHide, and beginSwipe becomes showGrid. moveCornersDefault becomes applyCornerScale$default with the same arguments, so half the drag is still turned into radians. startShowGrid becomes flashGrid and undoHistory becomes undo. isTiff, captureBitmap and onImageSaved map to isRawImage, exportBitmap and markSaved. setCornersHolder and setHost go away. In their place, setSelectedCornersProvider(this) is called in onCreate, before any frame is drawn, and a RenderHandler calls refresh from onFrameDrawn. refresh is what fades the opening overlay and runs a pending save, so that callback has to be wired in. The renderer probably finds the activity through the surface's context, which I should confirm in FourPointRenderer.

The ordering bug is in handleIntentUri. It calls loadImage(uri) first and only then checks the extra and sets the flag. The loader reads that flag, and it may start work on an executor, so the flag can arrive too late. I'll check IntentExtras.INSTANCE.getExtraHasBack() first, call setReuseHeldBitmap(true), and only then call loadImage. I prefer this to having the renderer re-check the flag once loading is under way, because setting state before starting the work is simpler and has no race.

The dialog listeners the activity implements now need hasBackup, onFullReset, onResetToBank and isBankAvailable. hasBackup returns isUnsaved from the renderer, so unsaved edits count as something worth saving before an import. onFullReset delegates to resetToDefault. This editor has no bank, so onResetToBank does nothing and isBankAvailable returns false. leftClicked calls goBack when the image is new and the grid is hidden. I'll make goBack call onImport so it leaves the same way the import choice does. I still need to check that the listener interfaces declare exactly these signatures.

A test should pin down three things. First, with the has-back extra present, the reuse flag is already true by the time loadImage reads it. Second, corner selection and touch-control state survive a save and restore through the new StateOwner path. Third, hasBackup follows the renderer's unsaved state, and the bank methods report unavailable.